After the footer's bookmark list is closed once, the viewer's menu will not open it a second time. Choosing a bookmark in the list does not move the book to that page either. Both should work however often the list is used in the same viewer.

The common menu starts two screens for a result: the bookmark list with request code 256 and the detail settings with code 1. The activity does not handle their return at all. `mController.useContentsPaging` stays true after the screen closes. That flag probably marks a screen as already started, and it keeps the menu from starting another. The list's result, a bookmark under the "config_bookmark" extra, is dropped. So I override `onActivityResult`. After calling super, I clear the flag for any request, guarding against a null `mController`. For code 256 with data, I store the parcelable in `mJumpInfo`.

I am not moving the page here because the viewer has restarted but not resumed yet. I still need to check that the show path reads and clears `mJumpInfo`. A null data intent leaves `mJumpInfo` as it was. The test should drive the real lifecycle: add a bookmark, turn pages, reopen the list, pick the row, come back, and expect the earlier rate.